Once a dictionary download finishes, the installed list is built from raw file names in the folder, and the files the download produces are then indexed by borrowing the archive-import reload path. The list should instead match what the dataset settings actually recognise, and indexing should run through the dataset repository.

Today `loadInstalledDictionary` lists `folder.listFiles()`, maps each entry to its name and sorts the result. That picks up anything sitting in the folder, so it can disagree with what `DatasetRepository.loadSettings` records as `seenFiles`. The service's `finalizeDownload` also ignores the return value. It then builds a throwaway `ArchiveImportTask` with empty URIs just to call `reloadDictionary`. I want the installed list to come from the dataset itself. So the function becomes suspend, calls `dataset.loadSettings()`, and returns `seenFiles` turned into strings with `toString()` and sorted.

Making it suspend means every caller has to be checked. `finalizeDownload` is already suspend, and it now calls `dataset.refreshIndex().getOrThrow()` rather than going through the import task. Other callers still need a look.

A test should pin two things. A stray file in the folder that `loadSettings` does not see must not be listed. The list must stay sorted.